The UI job tests lean on substring matching almost everywhere. A wait or click on a full resource string or a known full label therefore succeeds as soon as any longer text contains it. That hides mismatches and can pick the wrong node. Where a test knows the exact text, it should match exactly. Substring matching should stay only where the label really is a fragment of a larger line, so the tests check what is actually shown.

Right now calls like waitFor(string(R.string.load_viewers, 1), substring = true) and click(string(R.string.load_reserve), substring = true) accept any node whose text merely contains the expected string. For resource strings and complete labels this is looser than it needs to be. "۱" viewers would match inside a longer number. A back label could match some other text that happens to include it. A formatted string drifting in its wording would still pass. The tests compose these strings themselves, so they know the full text and can demand equality. Dropping the flag gives the default exact matching, which I expect the helpers use.

I keep substring = true where the expected text is part of a bigger line. The cargo names "برنج" and "سیمان" are probably shown inside a card line with weight or route. The refusal message "این بار دیگر قابل رزرو نیست." may come wrapped in a longer error, so it stays a substring match. The disappearance check with shown = false also stays loose on purpose, so any remnant of the load counts. The same tightening goes across the other job test classes. In each one I judge per call whether the node text equals the literal. Each test should still pass with exact matches. A test that fails shows a spot where the rendered text differs from what the test assumed.